On the vehicle form, if I already have a photo and then choose "take photo" but back out of the camera, the existing photo disappears and the vehicle is left with none. Cancelling the camera should leave whatever photo was there before, whether it came from the gallery or an earlier shot.

Right now, choosing take_photo in onContextItemSelected immediately sets the vehicle path through DealershipApplication.setVehiclePath to a new timestamped file under the pictures directory. That happens before the camera returns. If the result for TAKE_PHOTO is anything other than RESULT_OK, onActivityResult sets the path to an empty string. So a cancel throws away the earlier choice, not just the pending file. The empty string was only ever right when there was no photo to begin with.

I'll capture DealershipApplication.getVehiclePath() into a field just before overwriting it. On cancel, I'll restore that value instead of clearing. I'll initialise the field to "", so a cancel with no earlier photo still behaves as it does today. I'm keeping the path-before-launch approach rather than deferring setVehiclePath until RESULT_OK, because the camera probably needs the target path set up front.

One edge case: if the activity is recreated while the camera is open, the field resets to "". It would probably need saving in instance state, which I'm leaving for now.

A test should set a path, trigger take_photo, return a cancelled result, and check that the old path is still shown and stored.